The click listeners wired in the add/edit deal field rows have generic names like "period" or "primary" that do not say which field or screen they belong to, which makes them easy to confuse with other rows' listeners. Rename them clearly without changing click behaviour.

In this company row binder, the period view gets a PeriodClickListener and the primary-company view gets a PrimaryClickListener. Both take dealView and the holder, not the item, so a tap acts on whatever the recycled holder currently shows. The names are the problem. A separate company binder for the edit-fields screen is gaining its own period, delete and primary-value listeners. The date, user and address rows are getting their listeners renamed too. Bare names like PeriodClickListener no longer say which row or screen they serve, and they could collide if these classes share a package (that still needs a look).

I am only renaming, to CompanyPeriodClickListener and PrimaryFieldClickListener. The constructor arguments stay the same, so the listeners still read the holder when clicked. DeleteClickListener and CompanySuggestionClickListener stay as they are in this file. The class declarations and every other place they are used have to change with this, or the build breaks. A test should check that tapping period or primary on a recycled holder still acts on the item it currently shows.